The trip jobs screens lack test coverage for two user flows. One is paying a single driver's quote from that quote's detail page. The other is opening a paid order's detail from the orders tab. Both touch money and order records, so regressions would hurt real users. They need automated checks confirming the right screen opens and shows the right driver, amount, status, vehicle, address and time.

TripJobsTest already drives the trip screens through helpers. quotes(), row(), page(), tab(), next(), through() and idleUntil() cover the quotes list, and the tab rows cover reuse of a trip that is awaiting quotes. No test opens a single quote's detail and carries it through to payment, and none opens a paid order's detail. I want two tests built from those same helpers rather than new scaffolding, so they read like their neighbours.

For the quote path, I tap 赵刚's row on page 1 via xiangqing_tv and wait until the detail shows "3600.0¥". I tick zuche_check, because I expect the contract button hetong_btn is meant to need it. Then I assert that the next activity is AlipayActivity and that it shows QUOTED and "3600.0". For orders, I tap chakanxiangqing_btn on the PAID row in tab 2, wait for PAID to render, and check for 张伟, 已付款, 19座1辆, the address and 2026-12-25 18:00. That data probably comes from the existing fakes, which I still need to confirm. Passing the shown text as the assertion message makes failures easy to diagnose.